The location-permission request code in the Wi-Fi list screen is the bare number 100. It is written once where the permission is requested and again in onRequestPermissionsResult, and other screens repeat the same literal. The two sites are linked only by a comment, so one can drift from the other. The API-level check there is also a bare 29. Both values should be named, shared references, and behaviour should not change.

Right now, when location isn't granted, the refresh path calls requestLocationPermission(100), and onRequestPermissionsResult checks requestCode == 100 before calling viewModel.fetchWifi(). A comment is the only thing tying those two 100s together. The location and scan-result screens carry the same literal with the same kind of comment, and the scan-result screen also hard-codes an intent extra key as a string. The network callback in onAvailable gates addWifiInfo on Build.VERSION.SDK_INT < 29, which a reader has to map to Q in their head. I'll point both the request and the check at one project-wide constant in the existing Constant utility, and I'll update those other screens too, so every place that requests the permission agrees on the value. I considered a private companion constant in each activity, but that just gives the same duplication a name. For the SDK check, Build.VERSION_CODES.Q already exists and equals 29. The receivers and alarm actions elsewhere get the same treatment for the same reason.

The constant should keep the value 100 (still to confirm in Constant) so that nothing observable changes. Denial stays a no-op, only grantResults[0] is looked at, and connections still save nothing on API 29 and above. A test should confirm that a grant delivered with the shared code triggers fetchWifi and that any other code doesn't.